MERGE statements are not handled by the masking parser's scope visitor. The target table, the source table and the columns they use are not recorded as they are for UPDATE and DELETE. MERGE should report both tables, the columns referenced in the ON and WHEN clauses, and the assigned values, so masking covers it the same way.

The ScopeVisitor handles DELETE and UPDATE by passing the statement, its table source and the relevant parts to recorder.dml, then returning false so the children are not walked a second time. It has no visit for SQLMergeStatement. Its parent ParseVisitor probably does not open a scope for MERGE either, so I am adding visit/endVisit there to enter and exit the scope. With that in place, my override inside the scope does four things. It records getInto() as the DML target with an empty parts list. It registers getUsing() through recorder.tables. Then it visits getOn() and getWhens() explicitly.

I don't hand ON and WHENs to dml as parts. The USING table has to be known before those expressions are resolved. Otherwise o.user_id could not bind to orders. The same handler is needed in the sibling dialect's ScopeVisitor. A test should parse a MERGE with aliases and check three things: the table order is target then source, the fields are u.id, o.user_id and u.phone, and the SET value is tied to users.phone.